Calling stopTicking on a TickingThread whose interval is negative never returns, so the caller hangs forever. Separately, the ticking thread keeps the program alive after everything else has finished, because its loop never ends. Stopping should always return promptly, whatever the interval. The thread should also stop holding the JVM open, so programs can exit normally.

Right now stopTicking is synchronized and blocks until the run loop sees mDoTick go false and notifies after its next sleep. The sleep-and-notify path only runs when the interval is non-negative. With a negative interval it is skipped, nothing ever calls notify, and the stopper waits forever, just as the javadoc warns. I'll add an else branch to that interval check. It synchronizes on this and notifies when mDoTick is false, so a stop gets released right away. That is simpler than special-casing the interval inside stopTicking. mInterval and mDoTick are read by the loop and written by other threads outside any lock, so I'm making both volatile so the loop sees changes. The run loop never exits, so I'm marking the thread as a daemon in the constructor before start(). I'll also update the constructor, javadoc and run comments.

The test should start ticking, set the interval to -1, call stopTicking from a separate daemon thread, and join with a timeout. The stopper must not still be alive. Resetting the interval afterwards keeps a failing run from leaving the ticker stuck.